The comment explaining how a missing or empty "HomeBanner" falls back to a placeholder banner sits above the wrong function. It also warns of a ClassCastException that no longer matches how the value is read. It should document the banner setup accurately.

Right now two doc blocks are stacked above `ads`. Only the one nearest the declaration documents it, so the "HomeBanner" fallback note is attached to nothing useful. That note belongs to `bannerInit`, which is where "HomeBanner" is actually read.

Its last sentence says a non-list value throws ClassCastException on the cast. That no longer holds: `bannerInit` reads the value through `ads`, which turns it into a JSON tree with Gson and parses it back as `ArrayList<ADSItemBeans>`. There is no direct cast. A non-list value would probably fail inside Gson instead. I don't want to promise a specific exception type in the doc, so I'm dropping that sentence rather than rewording it.

I'm moving the fallback description onto `bannerInit` and leaving the short one-line comment on `ads`. This is a documentation-only change with no behaviour difference, so no test is needed. The placeholder-banner claim still needs a quick check against the rest of `bannerInit`.